In BaseFragment, replaceFragment and addFragmentSlideIn each build their own fragment transaction with the same four slide animations copied in. If someone changes the animation set in one place and forgets the other, replaced and added screens start to slide differently. The transaction setup should live in one place, and navigation should behave exactly as it does now.

Right now replaceFragment and addFragmentSlideIn both call requireActivity().supportFragmentManager.beginTransaction() and then setCustomAnimations with slide_in_right, slide_out_left, slide_in_left and slide_out_right, in that order. After that they differ only in replace versus add on R.id.content_frame. Both then call addToBackStack(tag) and commit(). The duplicated part is the transaction start plus the animations. So I'm pulling that into a private helper, slidingTransaction, which returns the configured FragmentTransaction. Each caller keeps its own operation, back-stack entry and commit.

I considered a single helper that takes a flag for add versus replace. That mixes two operations behind a boolean and makes the call sites harder to read. Returning the transaction lets each caller chain its own steps. The method that sets arguments and then delegates to addFragmentSlideIn needs no change. Keeping the helper private stops subclasses from depending on it. Behaviour has to stay identical, including the animation order and the requireActivity call happening at transaction time. Any existing navigation test that asserts the back stack or the animations should keep passing unchanged. No new test should be needed for a pure refactor.